The custom FrameLayout views, such as the export format view and the help, about, account and backup dialogs, get their injection support from a placeholder `ComponentManager`/`GeneratedComponent` pair in an `unnamed` package. They need to use Hilt's real view component manager, so injection actually goes through Dagger Hilt's view component setup.

Today `Hilt_ExportFormatView` implements `unnamed.GeneratedComponent` and keeps a lazily created `unnamed.ComponentManager`. `componentManager()` builds it on the first call through the overridable `createComponentManager()`, and that method currently returns `new ComponentManager(this)`. `generatedComponent()` delegates to the manager. The placeholder types are probably not wired into Hilt's component hierarchy, so views never really reach a Hilt component. The fix is to implement `GeneratedComponentManagerHolder`, type the field and accessor as `GeneratedComponentManager`, and have `createComponentManager()` return a `ViewComponentManager(this, false)`. Passing false probably means the view does not ask for a fragment-bound component. The lazy null check and the `injected` guard stay as they are, and subclasses can still override the factory.

The same edit applies to every sibling `Hilt_*` view base class, including DialogHelp, DialogAbout, DialogAccount, DialogBackup, ExportPaperView and DialogInteraction. I still need to check whether any remaining code refers to the `unnamed` types. A test should confirm that `componentManager()` returns the same `ViewComponentManager` instance on repeated calls. It should also confirm that `inject()` resolves a component when the view is attached to a Hilt-enabled context.